The theming calls in our views go through several different names that all do the same job: ThemeMode.isEnabled, isThemeApplied, getResId, resolveResId, and the plugin's applyImageResource. That makes the API hard to follow. The views should all use one consistent set of theme-check and image-setting calls, so it is clear what each one does.

Right now AsyncImageView's applyTheme calls getThemePlugin().applyImageResource(this, previewImage). Its isThemeApplied returns ThemeMode.isEnabled(getContext()) && remoteThemeEnabled and ignores localThemeEnabled. Sibling views do the same checks under other names. Some use isEnabled, some use isThemeApplied. The image setters also differ: applyImageResource in some places, setImageResource without a context in others. The calls disagree only on naming, not on behaviour, so I'm moving them onto one vocabulary. I'll use ThemeMode.isThemeable for the theme check and ThemePlugin.setImageResource(context, view, resId) for images.

This file only needs a rename. The condition keeps its meaning: the remote flag and the themeable check still decide together. I'll leave the comment about ignoring localThemeEnabled as it is. For a test, I'd check that isThemeApplied follows remoteThemeEnabled in both of its states while theme mode is on. I'd also check that applyTheme still sets the previewImage drawable for the current theme. AsyncRoundImageView, the Ytk layouts, Divider and the other views get the matching renames.